In the user "about" web view, a failure to load any sub-resource, such as an image or script, throws the whole page onto the 404 page. If the 404 page itself fails to load, it reloads it endlessly. Separately, links to https pages are silently swallowed. Only real page-load failures should show the 404 page, and https links should open normally.

Right now `onReceivedError` calls `view.loadUrl` with the 404 page for every error it receives. Since the WebResourceRequest overload also fires for sub-resources, one broken image replaces a page that loaded fine. And if the 404 page itself errors, its error triggers the same reload again, so it loops. I'll redirect only when `request.isForMainFrame()` is true and the failed URL isn't the 404 page itself. That check is simpler than keeping a retry flag, and it covers both problems.

In `shouldOverrideUrlLoading`, any URL without "http:" returns true and gets dropped, which also catches https links. I'll accept "https:" as well. "tel:" handling comes first, so it's unaffected. Tests should check that a sub-resource error keeps the current page, that a main-frame error shows the 404 page exactly once, and that an https link opens.